On the follow-up notifications screen, when two loads overlap (for example after a quick refresh), the entries sometimes show up twice or more. Each load's response should replace what the screen shows, not add to it, so the list stays correct however many loads are in flight.

Right now hitNotificationCall clears notificationlist and tempList before it starts the request. The success branch, taken when responseCode is 200 and responseDescription is "success", parses the reply with ParsingUtils.parseFollowUp and appends it to tempList. The clear only happens at request time, so when two calls overlap both clears run first. Then both responses append to the same tempList, and the grouping by assignToId that follows is built from the doubled data. The comment at the top of hitNotificationCall says a response replaces what was shown, but that holds only when calls don't overlap.

The fix is to clear tempList in the response handler itself, just before addAll, so whichever response lands last defines the contents. I'll keep the up-front clears so the screen still resets when a call starts, and cut the comment down to match. I could guard against overlapping requests instead, but that adds state and cancellation logic for little gain. I still need to check whether notificationlist or the grouped map is rebuilt fresh from tempList or also appended to. A test should fire two loads, return both responses, and assert each item appears exactly once.